Every activity that shows the shared app bar carries its own copy of the code that finds an existing AppBarFragment in R.id.layout_actionbar or adds a new one. The copies already differ slightly. I want a single shared way for activities to obtain their app bar, so the behaviour stays consistent and future changes happen in one place.

In ModifyPwdActivity, initAppBar looks up the fragment in R.id.layout_actionbar and uses it if it is an AppBarFragment. Otherwise it creates one and commits an add transaction. It then sets the activity as callback. Many other activities repeat this block nearly verbatim. ChatEaseUiActivity differs: it casts first and checks only for null, so a different fragment type in that container would throw there instead of having a new AppBarFragment added. I'm folding this into a static AppBarFragment.attach(activity) that returns the fragment to use, and each caller keeps its own setCallback call.

A base-class method would also remove the duplication. But ChatEaseUiActivity extends BaseActivity2, not BaseActivity, so a static helper on the fragment covers both hierarchies. The helper should probably keep the instanceof check, which is the form most callers use. It also needs a FragmentActivity or similar parameter to reach the support fragment manager. Further activities with the same block need the same swap. Tests should pin down three things: an existing fragment is reused, a new one is added when none is present, and a foreign fragment in the container does not cause a ClassCastException.